The presenters subscribe their API calls through a helper called subscribe2. The name says nothing about what it does, and it makes readers wonder how it differs from a plain subscribe. The codebase should use a single, plainly named subscription entry point, the base presenter's subscribe. Every presenter, in Java and Kotlin, should call it the same way. Each request must keep delivering its results to the view exactly as it does today.

Right now PayPresenter routes four requests through subscribe2, each with its observable and an ApiSubscriber. requestApikey fetches a key and hands it to view.showApikey. requestTransaction gets the server-filled TransactionWeb3 for view.showTransaction. The send chain maps the sent result to getTransactionHash and shows the hash as a message. saveTxRecord marks a paid id with its txHash and passes the TxHashResult to view.showTxHash. The callbacks themselves are fine. The problem is only the numbered helper name, which is probably a leftover that now duplicates or supersedes the base presenter's plain subscribe. I want one name, not two, so I'm switching every call site to subscribe rather than keeping subscribe2 as a deprecated alias. An alias would just keep the ambiguity alive.

Before I do that, I still need to look at BasePresenter. subscribe must take the same observable-plus-ApiSubscriber pair, apply the same threading, and tie disposal to the presenter's lifecycle. Otherwise this is not a pure rename. The sweep has to cover every presenter, Kotlin ones like WalletPresenter2, LoginPresenter and TransactionPresenter as well as Java ones. A leftover subscribe2 caller would break the build if the old helper goes away. While touching BchPresenter I also switch BaseApplication.get() to getInstance(), probably for the same naming consistency. A test should pin down that each PayPresenter method still reaches its view callback on success and on failure.